The Robolectric test bases each reset app state on their own, and they do it differently. MineTabBase.startApp clears SharedPreUtil's cached preferences by reflection, re-enables ButterKnife's click debounce, and fakes an empty Wi-Fi scan. NearbyTest and StartTest each repeat part of this in their own way. Each copy resets a different subset, so a test can pick up leftovers from the one before it, depending on which class it is in. Every test should begin like a fresh app process on a phone in Xiamen, whatever class it sits in, so that results do not depend on test order.

Right now MineTabBase.startApp does its own cleanup before it opens LogoActivity. It uses java.lang.reflect.Field to null SharedPreUtil's static "preferences" and "editor" and to set DebouncingOnClickListener's static "enabled" back to true, because a post from the end of a test may have been dropped before it could re-enable the debounce. After the city detail task finishes, it also sets the WifiManager shadow's scan results to an empty list, since Robolectric leaves that list null. NearbyTest has a separate @Before that nulls the same two fields, and its startNearby clears MainActivity.instance and NewNearByFg.instance. StartTest nulls only "preferences" and MainActivity.instance. The three copies have drifted apart, and that drift is how stale statics reach the next test.

The common base, AppTest, is the right place for this reset, as a @Before that runs for every subclass. I'll use ReflectionHelpers.setStaticField so there is no hand-written Field code and no wrapping of checked exceptions. That leaves startApp with only the real flow: logo, guide, pick Xiamen, finish the city detail task, build MainActivity. The empty Wi-Fi scan moves into the same hook. It has to be set on the application context's WifiManager, which the guide's getApplicationContext() in startApp already returns, so setting it before the test starts instead of just before MainActivity should make no difference.

One edge case is that a @Before in the base runs before any subclass @Before. Any subclass setup that needs these fields clean is fine. Once the base reset exists, the imports for Context, WifiManager, SharedPreUtil, DebouncingOnClickListener, Field, ArrayList and shadowOf in this class are unused and go. A useful test is to run the Mine-tab tests after a Nearby test and in the reverse order, and check that the outcomes match either way.